The share-image screen has several rough edges. It crashes if the class list request returns no body. On first open it asks for microphone and storage permissions back to back, and the second prompt can get lost. After an image is picked, the screen does not always treat it as attached, so later steps act as if there is no image. If saving the material fails because of a network error, the progress dialog just disappears and the user gets no message. I want the screen to survive an empty response, ask for all missing permissions together, register the chosen image, and tell the user when a save fails.

In the class-list callback the code takes `response.body()!!` and only then checks `rcode`. When the body is null, for example on an error response, the forced unwrap throws and the fragment crashes. The placeholder "Select Class" entry is already added before that point. So the fix is to read the body as nullable and fold the null check into the existing `rcode == 100` condition. A null body then behaves like any other non-success: the list keeps just the placeholder.

`checkPermission` makes up to two separate `requestPermissions` calls in a row, one for RECORD_AUDIO and one for the two storage permissions with code 3. Android handles one permission request at a time, so firing the second before the first dialog resolves is probably why one prompt goes missing. I could chain the storage request from the microphone result handler, but that spreads the logic across callbacks. It is simpler to collect every missing permission into one list and make a single request. For the request code, I use RECORD_AUDIO whenever the microphone is in the list and 3 otherwise, so the existing code values keep their meaning. I'll update the doc comment to match. I still need to check `onRequestPermissionsResult`, or whatever handles these codes. With RECORD_AUDIO the results array can now also hold the storage entries, so the handler must look up each permission by name and not just read the first entry.

In the image-handling branch that decodes the bitmap from `imageUri` and sets it on `imgQuestion`, the `isImageAttach` LiveData is never set to true. Anything observing it, such as validation or UI toggles, therefore thinks no image is attached. I set `isImageAttach.value = true` there, next to storing `this.imageUri`. Other paths that attach an image probably already set it, but I should confirm that none of them need the same fix.

For the save call, `onFailure` only hides the progress dialog, so a network failure gives the user no feedback. I add a toast, "Could not save material. Please try again", after hiding the dialog. I'll adjust the comment above `onResponse` to say that a null body still only hides the dialog while a network failure also shows a message. I use `context` rather than `requireContext()` in `onFailure`, because the fragment may be detached by the time the callback arrives and `requireContext()` would throw.

Tests should cover these cases. A null class-list body must not crash and must leave only "Select Class". With both permission groups missing, exactly one request is made containing all three permissions under RECORD_AUDIO. With only storage missing, one request is made with code 3. With nothing missing, no request is made. Selecting an image must flip `isImageAttach` to true. A failed save must show the message and dismiss the dialog.